IntelligentBoxTest opens the project's gateway tab and then taps the "智能配电箱" entry in the gateway grid. It does both steps with its own inline code: a tab click, then a measure-and-layout polling loop. A new box test needs the same two steps to reach a gateway's screen. Copying that loop again would leave two places to fix if the grid's behaviour changes. The tab-opening and grid-tapping steps should be shared by the tests that drive the project screen.

Right now IntelligentBoxTest casts R.id.project_tablayout to TabLayout and clicks tab 2. It then takes the GridView gv_gridview and polls with AppDriver.until for up to 10000 ms. Each pass measures and lays the grid out at 1080×1920, because the grid only builds its rows when laid out. It then scans the children for one whose text matches via P15Ui.text and calls performItemClick on it. The new gateway test in BoxLinesTest needs the same flow with a different label, "W3智能网关". BoxLinesTest also clicks tab 1 by hand and then calls AppDriver.idle. P13Ui already collects shared project-screen helpers, so I'm adding projectTab(activity, position) and tapGateway(activity, text) there, both ending in AppDriver.idle.

I'm putting the loop in a shared helper rather than giving each test a private copy. That way the layout workaround lives in one place. The assertion also gets a message naming the gateway, so a failure says which label was missing. Here the tab click gains an idle call that the old code didn't make, and that should be harmless. IntelligentBoxTest then drops its GridView and TabLayout imports. After the switch, the test should still open IntelligentBoxActivity and reach the "安全" / "暂无风险" state as before. The new BoxLinesTest case exercises the helpers with a second gateway name.